In askApi, the local that holds the whole JSON request body is named `messages`, but it is not a list of messages. It is the full payload: model, system prompt and chat history. The misleading name makes the request code harder to read and maintain. It should be renamed so it says what it holds, with no change in behaviour.

Right now askApi builds a string with buildString that holds the complete request JSON. It has the model field and a messages array containing the escaped system prompt from persona.name and persona.description, followed by the last 20 history entries. That string is stored in a local called `messages` and passed to toRequestBody when the OkHttp Request is built. Because the JSON inside has its own "messages" key, the variable name suggests it holds only that array. Anyone reading the post(...) call could easily think part of the payload is missing.

I am renaming the local to `requestJson` and updating the one place that reads it, inside post(...). Nothing else changes: the JSON text, the headers, the URL and the error handling stay exactly the same, so the request sent is byte-for-byte identical. The name is local to this function, so no other code needs updating. No new test is needed beyond confirming the code compiles. Any existing check on the request body should still pass unchanged.